The same "remove the first matching byte-array key from a Vector" helper is copied privately into several client implementation classes, including this one and the group implementation. It should be defined once so every client object behaves identically.

Right now this class carries a private static removeKey that walks a Vector with an Iterator. It compares each element, cast to byte[], against the given primary key using Arrays.equals. It removes the first element whose contents match and returns true, or returns false if none matches. GroupImpl has a copy that is the same apart from names. I am moving one copy up into APIObjectImpl as a protected static method rather than into a separate utility class. The client objects already share that base, and protected keeps the helper out of the public surface.

Here I delete the private copy and drop the Arrays import, which nothing else in the class needs. I still need to confirm that this class really inherits from APIObjectImpl, probably through EntityImpl, so its existing removeKey calls resolve to the inherited method. A test should check two things. A key already in the pending-additions list is removed, only its first occurrence goes, and the method returns true. A key that is not in the list returns false, and the caller then records it as a removal.